The ranking screen looks up its view model factory through ActivityViewModelLocator, an in-house helper. Across the app it is imported from several different packages, with differently named methods. We want this screen to resolve the activity-scoped factory through Hilt's standard entry-point access, as the other screens are moving to.

In DranoVioRanking, a ViewModelProvider.Factory is built inline. Inside create it calls ActivityViewModelLocator.fromActivity with the current activity and DranoVioEndedFactoryProvider::class.java. That gets the provider from which the view model is made. Across the code base the same locator concept appears under different packages and method names: fromActivity, viewModelFor, get, locate. This makes the lookup inconsistent. It probably also does nothing that Hilt doesn't already do. Hilt's EntryPointAccessors.fromActivity takes the same two arguments and returns the entry point typed by the given interface.

So here the fix is narrow. I swap the import for dagger.hilt.android.EntryPointAccessors and the call for EntryPointAccessors.fromActivity, and leave the arguments as they are. The lookup stays inside create, so it still runs only when the store builds a new model. One thing still needs checking: DranoVioEndedFactoryProvider must be a proper @EntryPoint installed in the activity component, or the cast fails at runtime. A test should confirm the ranking screen still gets its view model from that provider.